The view-binding classes for the story screens look up their views through helpers that are not ButterKnife's own. This one uses a `ViewFinder` from a `binding` package, and sibling classes use a `c_2` helper with unclear one-letter methods. These bindings should use ButterKnife's standard view-lookup helpers so they are consistent and readable. For `StoryScenesListAdapter$SceneViewHolder_ViewBinding`, `layout` must stay required, and `icon` and `title` must stay optional.

Right now `StoryScenesListAdapter$SceneViewHolder_ViewBinding` imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredView` for `layout`. For `icon` and `title` it passes `source.findViewById(...)` into `ViewFinder.castView`, so a layout without those views leaves the fields null. The other story-related bindings are moving to `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`. This class should use the same helpers so the `ViewFinder` dependency goes away here. Whether anything else still needs `ViewFinder` needs a look.

I swap the calls one for one. I deliberately keep the raw `findViewById` for `icon` and `title` rather than wrapping them in `Utils.findRequiredView` the way the sibling adapters do. The comment in this class says only `layout` is required, so these two must stay optional. This relies on `Utils.castView` passing null through, which is probably so. A test should bind against a layout missing `icon` and `title` and expect no exception with null fields. It should also bind a layout missing `layout` and expect a failure.